When an existing coupon is edited through /api/couponConfig/save, it should keep its coupon_code. That includes codes written by the ERP sync, which later reconciliation probably depends on. The coupon test does not cover this today, so a regression that drops or regenerates the code on update could go unnoticed. Add coverage that checks an edit leaves an ERP-assigned code in place.

The coupon test creates a coupon through the save endpoint and checks the drug and store registrations. It then lists coupons and checks the returned row. It never checks what happens to coupon_code on an edit. The save path probably generates or sets the code on create, and the risk is that the update branch does the same and overwrites a code the ERP sync stored. I have to read the save service to see how coupon_code is handled when an id is passed. This is the only file changing, so the check asserts behaviour the service should already have.

To simulate the sync, I write a distinct value, ERP-7001, straight into ps_coupon_config with jdbc. Then I resave with the id and the same fields, still store type 2 and drug type 2 with the same ids, and assert the stored code is unchanged. I put this step before the list query so the later assertions on the list row still run against the edited coupon.